In the main screen setup, the local variable holding the rules button is called `visibleBtn`, while it is bound to `R.id.btn_rule` and sized with `ruleButtonTextSize`. The misleading name makes the code harder to read. Rename it to match the button's actual role.

In MainActivity's setup, the button found by `R.id.btn_rule` is stored in a local named `visibleBtn`. The name looks left over from some earlier purpose. Everything around it refers to the rule button: its text size comes from `ruleButtonTextSize`. The only hint of "visible" is the log message " visible button Clicked !!! ". I am renaming the local to `ruleButton`, which also matches `startButtonTextSize` and the other "button"-style names nearby. I am not renaming the layout ID or the text-size field, because they already say "rule".

The variable is local and final. The click listener is an anonymous class, so it can capture the variable under the new name as well. Within the lines I have, the only uses are the `setOnClickListener` call and the later `setTextSize` call, and I update both. I will probably leave the log text alone, since changing it changes output that someone may grep for. The rename should not change behaviour, so the only check needed is that the activity still compiles.